Robolectric test classes, including the sign-in tests, each carry their own copy of a hack that wakes Compose's main-thread dispatchers before every test. Without it, a frame that Robolectric dropped in an earlier test leaves later screens unable to recompose. The copies have drifted apart. The recovery should happen in one shared place, so every test that launches a screen gets it without per-class boilerplate.

Today SignInTest has a @Before wakeCompose that points to SettingsTest's copy. For both AndroidUiDispatcher.Main and CurrentThread, it clears the private scheduledTrampolineDispatch and scheduledFrameDispatch flags by reflection and then dispatches an empty Runnable so the dispatcher posts again. HealthTest uses a different variant that re-posts the stored callback and only covers Main. The cause is the same in each case: Compose's dispatchers outlive Robolectric's reset, so a dropped frame callback leaves them waiting forever.

I'm moving the clear-and-redispatch version into Screens. Screens.launch will call it when providersOf differs from the current application context, which means once per fresh application rather than before every test. A test that never launches through Screens probably doesn't need the fix. Here I only delete the @Before and its imports (Before, AndroidUiDispatcher, ContinuationInterceptor, EmptyCoroutineContext) and keep endProcess. A run of several sign-in tests in one process, where one ends while a spinner is showing, should still show later screens recomposing.